The YueBao detail screen shows a blank title, and the downloaded monthly report does not display in its web view. Users who open a report from the list should see that report's title in the header and be able to read the report's content.

Right now YueBaoDetailActivity sets txt_title from the intent extra "title". The list screen probably sends the title under "titleyuebao", so the header comes out empty. I need to check the list screen's intent and confirm the key before I change it, rather than guess. I am changing the reader side, not the sender, because other screens may also read "title".

The report is passed in as nvc_file and downloaded into the cache folder. A pdf.js viewer.html loaded as a file URL then has to read that file. With the WebView's default settings, file access and access from file URLs may be blocked, which would leave the page empty. So I enable setAllowFileAccess and setAllowFileAccessFromFileURLs on wv_detail, next to the existing user agent setup. A test should start the activity with a "titleyuebao" extra and check that the header shows that text. It should also check that both WebView settings are on.